The screen tests copy the same small routines into each class. ListVideoActivityTest has its own way of finding the video album list, opening a row's menu and choosing an item, and reading a title back from the media store. ListMusicActivityTest and VideoCutterActivityTest keep near-identical copies of the same routines. The copies have already drifted: one menu routine always taps the first row, while another takes a row index. I want each step written once in the shared test helper so the tests read the same way and a fix lands in every test at once.

ListVideoActivityTest opens the album picker, taps the single folder and waits for the video list. It then shares, renames and deletes the one video. It does this through three private statics at the bottom of the class. The first is videoList, which finds the fragment in R.id.root_frame and returns its listView only when it is a VideoAlbumFragment whose adapter is set. The second is menu(ListView, int item), which taps the menu_layout of child 0, fires the latest PopupMenu's click listener for the item and returns ShadowDialog.getLatestDialog(). The third is titleOf, which queries the video table's "title" column by "_data". ListMusicActivityTest carries its own menu with a row argument and its own column helper. VideoCutterActivityTest has its own videoList and related pieces. Three copies are drifting apart, which is why I'm doing this.

The home for all of this is SampleMedia in the app package, which every test already imports for idleUntil and register. I'll give it the union of these helpers. videoList(ListVideoActivity) keeps the same null-until-ready contract so the idleUntil condition works unchanged. menu(ListView, int row, int item) takes the row explicitly, which is the music test's more general form. column(File, String) returns a named column of the file's media store row, or null when the row is gone. The video test then calls menu with row 0, which keeps its old behaviour. It calls column(video, "title") where it used to call titleOf.

I considered keeping a one-argument menu overload for the first row. I'd rather have one signature, so every call site states the row it means and the helper can't quietly assume. A shared abstract base class for the tests is another option. Plain static helpers fit better, because SampleMedia is already the shared utility and the tests have different setup.

The edge case that matters is column. The old titleOf always queried MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The music test needs the audio table. So column has to pick the table from the file, probably through the same video-extension check that register uses, which is being pulled out into a helper. If it picked wrong, the rename assertion would read null and the delete assertion would pass by accident. The null-after-delete check only means something if the lookup goes to the right table. videoList also has to keep returning null while the fragment or adapter isn't ready, or the wait would throw. menu has to go on returning the latest dialog, because rename and delete both act on it.

After the move, this class's imports shrink. Cursor, MediaStore, PopupMenu, Fragment, VideoAlbumFragment, RuntimeEnvironment, ShadowDialog and ShadowPopupMenu all drop out, and Dialog stays for the rename variable. SampleMedia takes on the Robolectric shadow imports and the app's R and activity classes. The music and cutter tests lose their local copies the same way, and the music test's toast reading moves into a shared toastText.

No new test is needed; the existing flows are the check. The share intent should still carry trip.mp4 as its stream. The rename should still change both the stored title and the row text to "summer trip". After the delete, the file, its store row and the adapter entry should all be gone. If these still pass through the shared helpers, and the music test still reads its audio titles, the consolidation is right.